FiltersAdapter and its sibling response adapters implement JsonAdapter and build their nested adapters and response-name lists through ScalarAdapters and ListFactory. They should instead be written against the Apollo API types: the Apollo adapter interface, Apollo's adapter helpers, and Kotlin's collection helpers. That way these classes line up with the rest of the generated adapters and with the GraphQL runtime the app actually uses. Reading and writing behaviour must not change.

Today FiltersAdapter implements JsonAdapter. It holds a single-entry RESPONSE_NAMES list built with ListFactory.singletonList("filters"). Its reader loops while V1(RESPONSE_NAMES) returns 0, so if the key repeats, the last value wins. Each pass delegates to ScalarAdapters.c(FilterItemAdapter.INSTANCE, true), and afterwards Intrinsics.h checks that filters is non-null. The writer emits only the "filters" key through the same wrapped adapter.

The need is to move these classes onto the Apollo API. The interface becomes com.apollographql.apollo3.api.Adapter. The nested-adapter helper becomes Adapters.c with the same arguments. The names list comes from kotlin.collections.CollectionsKt.singletonList. I keep the method names and argument shapes identical so that the loop, the null check and the write path stay exactly as they are. The same swap happens in ManufacturerListingAdapter, VisitedJsonAdapter, WishlistAdapter and FilterAttributeAdapter. In ManufacturerListingAdapter it also replaces the WorkDatabase2 null checks with kotlin.jvm.internal.Intrinsics. The remaining adapters that were touched probably need the same treatment, and I still need to check that nothing else references JsonAdapter or ListFactory for these types.

A test should round-trip a Filters value, writing it and reading it back. It should also confirm that a missing "filters" key still fails the non-null check, and that when the key appears twice the last value is kept.